In the color picker that opens when adding a color, the screen sometimes shows results the user no longer asked for. If the user taps one shade filter (for example shaded, then muted) while the grid is still loading, the grid ends up with the colors of the first tap. Typing in search has the same issue: if an earlier, shorter search finishes after a later one, its results replace the newer ones. The picker should always show the last shade tapped and the results for the text currently in the search box, whatever order the loads finish in.

In ExploreColorsActivity, updateGridColor replaces a finished LoadColorGrid, because an AsyncTask can run only once, and executes a pending one. A task that is still running is left alone and no second load starts. So a second shade tap during a load is simply lost, and the grid shows the first selection. Search has a related problem. Each non-blank edit starts a SearchThread that writes the shared searchedColorList and sends UPDATE_SEARCH_LIST. The handler then sets a new adapter from that shared field on every reply. Whichever thread finishes last wins, even if it was searching for older text.

For the grid, I cancel a running task with cancel(false) and replace it with a fresh LoadColorGrid, which the existing code then executes. I use cancel(false) because the database read can simply finish. What matters is that a cancelled task's result never reaches the grid. Queuing the new selection until the old load ends would also work, but it keeps stale colors on screen longer and needs extra state. For search, each thread keeps its own colorList and passes itself as msg.obj. The handler shows a reply only if msg.obj is the current searchThread. Comparing the reply's text with the box's text would break if the user types the same text twice, so I compare threads instead. mSearchCount still drops on every reply, including dropped ones, so the spinner goes away only when nothing is outstanding. I also move the increment out of run() and onto the UI thread, just before the thread starts. Otherwise an increment on a search thread could race a reply's decrement on the UI thread.

The tests go with the existing room and project tests, which already launch the picker with EXTRA_IS_FROM_ADD_COLOR. For the grid test, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs inline, but its delivery waits on the paused main looper, so the shaded task is still RUNNING when muted is tapped. After idle(), the adapter's listBehrColor should begin with "R121-1", which is probably the first muted color. Before the fix it would still hold the shaded list.

The search test needs a real race that comes out the same way every time. I swap the app's dbManager for a DatabaseManager subclass whose getColorMatching blocks on "icy" until a latch says the newer search has replied. The test types "icy" and waits until that query has actually started. It grabs the old searchThread by reflection, types "icy porcelain", and joins the new thread. Then it releases the old one, joins it, and idles the looper. The result list must hold exactly one row, the single match for the longer text. The latches use five-second timeouts so a regression fails instead of hanging.

Both tests read private fields by reflection (listBehrColor, searchThread, dbManager), so those names must stay as they are. I also need imports for GridView, ShadowPausedAsyncTask, CountDownLatch and TimeUnit.